The base activity depends on the old `BaseView`/`BasePage` contracts and the `toast()` string extension, which are being retired. Screens still need to show the loading and toast requests a QViewModel sends, and toasts must still appear when they are requested off the main thread.

Today `BaseActivity` implements `BaseView` and `BasePage`. It overrides `showLoading`, which drives a `LoadingDialog`, and `showToast`, which calls `msg.toast()`. The rest of the codebase is moving to two narrow host interfaces. A toast host exposes only `showToast(msg)`, and a loading host exposes only `showLoading(show)`. Each one matches a single UiEvent from QViewModel. The activity should implement those two instead of the old pair. The method signatures are the same, so the override bodies for loading do not change.

For the toast itself I route through `ToastUtil.show`, the same entry point other call sites now use in place of `MessageUtil` and `toast()`. Going through one place keeps the behaviour consistent. It posts to the main looper when called from another thread, so callers don't have to care which thread they're on. Old imports of `BasePage`, `BaseView` and `toast` go away.

Subclasses or other code that casts the activity to `BaseView` or `BasePage` still need a look. A test should check that a ShowToast event raised on a background thread still produces a toast, and that ShowLoading still shows and dismisses the dialog.